The activity-level injection wiring is incomplete in two places. The alert service cannot run the flow that resets an alert's job count, and cannot unpause alerts for a country, because nothing builds those states. The component's provideReadFromDatabaseState and provideUnpauseAlertsForCountryInDatabaseState have nothing behind them. The search screen's component also has no search form view provider, and its search behaviour helper, soft keyboard util and config repository are not exposed. Screens and services that depend on these either fail to build or fail at injection time. I want all of them resolvable so these features work end to end.

Today the component that holds the pause states, such as pauseAllAlertsInDatabaseState and pauseErrorStateProvider, stops there. The reset package's states and the unpause-for-country state have no providers. Its SwitchingProvider handles ids 300 to 391, and any other id that reaches it hits the default branch, which throws an AssertionError rather than returning null. Asking for a reset or unpause state therefore has nothing to answer with. On the activity component side, provider 67 builds SCFeedbackNavigator and nothing builds a search form view provider. The search-related getters that the search screen's component contract probably expects are also missing.

For the alert states I follow the pattern the pause states already use. Each state gets a plain Provider field, initialised with a new SwitchingProvider and a fresh id, with a matching case in the switch. I take ids 392 through 398 and widen the range stated in the default branch's comment to 300 to 398, so that comment is true. The safety net stays as it is: an id outside those cases should still fail loudly. I keep these states unscoped, like their neighbours, because they carry per-run state and should not be shared between runs.

The awkward part is naming. The reset package reuses simple names from the update package, SCReadAlertFromDatabaseState and SCRegisterDeviceIfNeededState, and the update one is already held as registerDeviceIfNeededState2. Importing the reset versions would clash. I fully qualify them everywhere and say so in a short comment on the fields, rather than adding another numeric suffix. The new fields get descriptive names such as resetRegisterDeviceIfNeededState.

The states form a chain. Reading the alert leads to registering the device if needed, then requesting the job-count reset, then writing it to the database, then success, with resetErrorState as the error target at each of the first three steps. I pass the next states as Provider fields, not as built instances, so constructing one state does not eagerly build the whole chain. The unpause state has no successor, only its connection checker, database and notify dependencies. The component's provideReadFromDatabaseState returns the reset reader, since that is where the reset flow starts, and provideUnpauseAlertsForCountryInDatabaseState returns the new unpause provider.

For the search screen, I add a searchFormViewProvider built as case 68 from the activity and searchRadiusComponentFactory. It is wrapped in DoubleCheck like searchBehaviorHelperProvider, so one activity shares a single instance. The getters return it as the observer-side SearchFormViewProvider type, along with the existing search behaviour helper and the singleton's soft keyboard util and config repository. That needs two imports. Other generated factories in the project are also moving their ConfigRepository lookups to app.repository.ConfigRepository, so I return that type to stay consistent. The exact interface methods the search screen expects still need a check against its component contract.

A test should build the relevant components, call get on each new provider, and check the concrete reset or unpause type and that no AssertionError is thrown. It should also walk the reset chain to confirm each step hands off to the intended successor and error state. Another check should confirm the search form view provider comes back as the same instance twice within one activity. The new public helpers in StartProgram, including component for reading a Hilt singleton provider field, can probably drive that from a hosted application.